Our HTTP client singleton is hard to use from outside its usual Kotlin callers. Java code cannot reach the shared instance under the accessor names it expects. The API host is fixed in the code, so tests and staging builds cannot point the client at another server without editing source. Several request methods only accept a subscriber typed exactly to their result, so a more general subscriber, such as one that accepts any object, is rejected at compile time. I want the shared instance reachable from Java, the base URL overridable at startup with the current host as the default, and those request methods to accept subscribers of a supertype.

Today HttpMethod exposes its singleton through a companion property, httpMethod, backed by Holder.INSTANCE. From Java that property compiles only to a getter, getHttpMethod(), reached through the companion. I want Java callers to be able to use both the short httpMethod() form and getHttpMethod(). I cannot just add a function named getHttpMethod next to the property, because it would clash with the generated getter's JVM signature. So I rename the property getter to httpMethod through @get:JvmName and add an explicit getHttpMethod() that returns the property. Kotlin callers such as CustomerActivity, which write HttpMethod.httpMethod, do not change. MyDbHelper's companion gets the same treatment for its instance, so the two singletons read alike from Java.

The Retrofit builder hard-codes the base URL. I read it from the system property tcat.api.url and fall back to the current address when the property is absent, so production behaviour stays the same unless someone sets the property. The catch is timing. retrofit is an instance field initialised when HttpMethod is constructed, and the instance is created once through Holder, probably on first access. The property has to be set before anything first touches the singleton, or it is silently ignored. A value that Retrofit rejects as a base URL will make that construction fail, which is better than quietly falling back.

For the subscribers, the private helper toSubscriber takes a Subscriber<T>, and the public methods mirror that. Subscriber is a Java class, so Kotlin treats it as invariant, and a Subscriber<Any> cannot be passed where a Subscriber<HotKeyword> is expected, although it could consume the value. I widen the cache-tagged toSubscriber overload to Subscriber<in T>, along with hotKeyword, searchTip, guidetype, footprint and footprintDel. The other public methods still pass exact subscribers, and these still satisfy the widened helper, so they compile unchanged. I could convert every request method at once. I would rather limit this to the ones that need it now and check later whether the overload without a cache tag should match.

The use-site in projection only constrains what the subscriber accepts. ResultTransformer, the retry logic and the schedulers produce T as before, so nothing downstream changes type. I still need to check that nothing calls toSubscriber with explicit type arguments that the new bound would break.

Tests should cover several points. Java can call both HttpMethod.Companion.httpMethod() and getHttpMethod(), and both return the same instance as the Kotlin property. With tcat.api.url set before first access, requests go to that host, and with it unset they go to the default. hotKeyword and the other widened methods compile and deliver results to a Subscriber<Any>.